The announcements tile has two faults. After switching to another tab, such as 部门动态, the tab strip does not stay on the chosen tab, and moving back to 公司新闻 should show that tab's announcements again. On the search screen, 清空 blanks the department field, but the department picked earlier is still sent, so a cleared search stays narrowed. Both should behave as they look. The path from an announcement to its attachment list, and opening a file there, also needs coverage so it keeps working.

In `NewsActivity`, whenever a load returns more than one program, the code takes the branch that sets up `tabLayout` again: it picks the mode and then, probably, adds the tabs. A load that follows a tab switch goes through that branch too, so the strip is rebuilt and likely falls back to the first tab or gains duplicate tabs. I want to build the tabs only while `tabLayout.getTabCount()` is 0. This keeps the single-program case, which hides the layout, exactly as it is. Tracking a separate "already built" flag would also work, but the tab count already tells me that.

In `NewsSearchActivity`, the 清空 listener clears the two texts. The department id lives in the tag that `onActivityResult` sets on `tvSearchDept`, and the listener never touches it, so the search still reads the old id. I reset the tag to null together with the text, and I fix the comment that calls the stale tag intended.

In the tests I want to pin three things down. After tapping 部门动态, the selected tab position is 1. Tapping 公司新闻 afterwards brings back its two rows. Choosing 安全监察部, clearing, and then searching returns all three rows. The third test opens an announcement's attachment list in `NewsFunjianActivity`, taps the file and 打开, and checks that a non-empty file lands in `NetFilePath.getDownloadDir` for the stored fileno. The tests need imports for `TabLayout`, `File` and `NetFilePath`, and the class comment should mention the attachment.